The static helpers in XmlSecUtil use parameter and local names that mislead readers. `id` really means an element's local name in some places and an attribute name in others. `defNs` carries inclusive namespace prefixes. `signA` and `hashA` hide which one is the key algorithm and which is the hash. `signedInforBytes` is misspelled, and the resolver is called `xmlParsingCallback`. Several methods also build a result in a temporary variable only to return it. The names should describe what each value is, and that scaffolding should go, so the signing and canonicalization code can be reviewed without guessing. Behaviour must not change.

In its current form XmlSecUtil works, but the names work against anyone reading it. The `processXmlDocument*` family passes `id` straight to `XmlProcessor.readInto`. Its doc comment says it writes the local name of the element to process, though its own parameter is also still named `id`. `findMatchingNodes` compares `id` against `node.getLocalName()`, so there too `id` is a local name. `getHeaderValue` and `findHeaderValueExact` use `id` to match attribute entries, so in those methods it is an attribute name. The same word covers two different things, and nowhere does it mean an XML ID. `defNs` is handed to `XmlProcessor.configure` in the slot I understand as inclusive prefixes. I still need to look at configure's own parameter name to be sure that is the right label before I commit to `inclusivePrefixes`.

In `verifySignature` and `createSignature`, the algorithm URI fragment is split on the first '-'. The left part goes into `signA` and selects "rsa" or "ecdsa". The right part goes into `hashA` and is passed to `createRsaSigner` or `createEcdsaSigner`. Naming them `keyAlgorithm` and `hashAlgorithm` states that split directly. In `parseAndApply`, `signedInforBytes` is a typo for signed info. The parameter called `xmlParsingCallback` is a `Resolver` that does both `bytesToXml` and `resolveReference`, so `resolver` fits better than a name suggesting it only parses.

I keep this to renames and dropping temporaries. I don't add overloads, and I don't merge the near-duplicate rsa and ecdsa branches into a shared helper. Merging them is tempting, but it would mix a structural change into what should be a behaviour-neutral cleanup and make it harder to review. The `String result = ""` in `hashBytesToString`, the `String signature = ""` in both branches of `createSignature`, the `uuid` local in `generateUnderscoreId`, and the split declaration of `si` all become direct returns or direct initialisation. None of those temporaries was read before its final assignment, so inlining it cannot change what comes back. I leave `findNodeText` and `getHeaderValue` alone structurally because their defaults really are used when nothing matches or more than one node matches.

Java binds arguments by position, so renaming parameters cannot break any caller. The one thing to check is argument order. For example, `findHeaderValueExact` takes the attribute name before the namespace, unlike the find-node methods, and I must not swap them while renaming. That also means the rest of the codebase needs no edits to compile. I'm renaming `readInto`'s parameter in XmlProcessor at the same time so the two ends agree. Other classes getting similar treatment, such as `AbstractFilter`, `DelegatingFilter`, `ParserEventHandler` and `CallbackForwarder`, are separate cleanups and don't depend on this one.

The edge cases are all behaviour I must leave untouched. `readInto` still turns a null local name into an empty string. Splitting at the first '-' in the signature method still behaves exactly as before, including for inputs without a '-'. Unsupported algorithms still throw `XmlSecException` with the same message text.

Tests should check that behaviour stays the same rather than look at any names. The signature round trip needs covering: `createSignature` followed by `verifySignature` with the same certificate for both an rsa and an ecdsa method, plus the exception for an unsupported prefix. `processXmlDocumentSimple` should give identical canonical output for a fixed document, local name and prefix list. `findNodeHeaderValue` should return the attribute when exactly one element matches and an empty string otherwise. `generateUnderscoreId` should still start with an underscore.